The comment input layout's binding class is out of step with its layout. The layout now has a comment edit field, remove and send icons, an emoji recycler and a short-emoji wrapper with its group. The binding exposes none of these, so screens that use the comment bar cannot reach them through the binding. Binding should also stop failing on two child views it only checks for and never exposes. It should keep failing early, naming the first missing view, when a view it does need is absent. The lookup code should be readable and refer to views by resource name.

Today `LayoutCmtInputBinding.bind` is a deep pyramid of nested `if` blocks. It first checks two ids, 2131362021 and 2131362127, only for presence. The first result is cast to `ConstraintLayout`, and neither view is stored. It then looks up eleven children in a fixed order and builds the binding when all are non-null. Before each lookup it sets `id`, so when something is missing it resolves that id to a resource name and throws a `NullPointerException` with "Missing required view with ID: ". Every id is a bare integer literal, so it is hard to tell which view a branch refers to.

What is missing is access to the newer views in the layout: the comment edit text, the remove and send image views, the emoji recycler, the short-emoji `FrameLayout` wrapper and its `Group`. Callers need them, so they have to be final fields set through the constructor like the existing ones. Adding six more levels to the pyramid would make it worse. I will rewrite `bind` as a flat labelled block instead. Each step sets `id` from an `R.id` constant, looks up the view, and breaks out of the block on null. Code after the block turns `id` into the resource name and throws the same `NullPointerException` message. Behaviour for a missing view stays the same: the first absent view in lookup order is reported. The code becomes linear and names each view.

I am also dropping the two presence-only checks. Nothing stores those views, and each check makes binding fail on a layout that no longer needs those children. The `ConstraintLayout` cast on the first of them could also throw `ClassCastException` for an unrelated view type. The root itself is still cast to `ConstraintLayout` when the binding is built, so a root of another type still throws. Each found view is still assigned to its declared type, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing.

Some edge cases need care. The new views are required, not optional. A layout variant without any one of them now fails at bind time, so I need to be sure every configuration of this layout has them. The lookup for `inputField` uses `R.id.send_tip`, while its neighbours use ids that match their field names. I still need to check that this is the id the layout really gives that edit text. The constructor gains six parameters. `ivRemove` and `ivSend` are both `AppCompatImageView` and `etCmt` shares a type with the earlier edit texts, so swapped arguments would compile silently. The constructor comment already warns about this, and I have to keep the order in `bind` exactly matched to the parameter list.

Beyond this file, anything that calls the constructor directly probably needs the new arguments. The file needs `FrameLayout` and the project `R` imported. Sibling bindings for the photo-send, note and title-search layouts are getting the same treatment, with new fields and `R.id`-based lookups, so the pattern should stay consistent across them.

A test should inflate a layout with every required child and check that each field, old and new, points at the view with the matching id. It should also remove one view at a time and check that the exception message names that view's resource. It should confirm that binding succeeds when the two formerly checked but unused children are absent. One case should put a view of the wrong class under a required id and confirm it still fails rather than binding.